The member purchase tests only check that an unpaid order past its pay window gets cancelled. Nothing covers the everyday paths. A buyer can back out of Alipay, leaving an unpaid order that they then cancel and delete from the order list. A buyer can also pick WeChat on a phone without it installed, then come back later from the order list and pay that same order another way. Both paths should be pinned: order state, tab counts, and whether the plan is applied. When a toast check fails, the failure should say which toast actually appeared.

Today MemberTest has `buyVip`, which runs the purchase screens up to tapping confirm with a chosen pay radio button. It also has small helpers: `tap`, `toast`, `tab` and `row`. The only order-list test buys VIP through Alipay, expects the "用户取消" toast, ages `sys_cancel_time` into the past, and opens OrderActivity expecting the order to move to the "已取消" tab. I want two more scenarios next to it. Both start from the same `buyVip` but end differently in the order list.

The first scenario is the user cancelling Alipay. After the "用户取消" toast there should be exactly one order, with `is_paid` "1" and `service_name` "VIP会员". The company's plan should still be "免费会员". In OrderActivity the "待支付" tab should read "待支付(1)". Long-pressing the row and confirming cancels it: `is_paid` becomes "3" and "已取消(1)" appears. A second long-press and confirm deletes it, leaving `MemberRoutes.orders` empty and "全部(0)" on the first tab. That covers both the cancel and the delete actions that hang off a long-press.

The second scenario is WeChat. Choosing `rbPayWX` should toast the `please_install_wx` string and still leave an unpaid order. Tapping that order's row should reopen MemberPayActivity showing "VIP会员". From there I switch to Alipay and queue a "9000" result on the test-side `PayTask`. Confirming should then mark the order `is_paid` "2" and apply the VIP plan. I also assert that `PayTask.lastOrderInfo` contains the order's `oid`, so the app pays the existing order rather than creating a new one. Confirm is tapped twice because the pay screen probably asks for a confirmation before starting payment. That still needs a check against the activity.

Launching OrderActivity while SetMealActivity and MemberPayActivity are still on top probably leaves `Host.top` and `Host.find` pointing at the wrong screen. So both new tests back out twice before launching the order list. I'm adding the same two `Host.back()` calls to the existing expired-order test, so all three start from the same stack.

The `row` helper waits on `list.adapter!!.itemCount > 0`. With BaseQuickAdapter, itemCount probably counts header, footer and empty views too. An empty list can then look non-empty, and position 0 would be the empty view, not an order. I'll wait on `(adapter as BaseQuickAdapter<*, *>).data.size > 0` instead, which counts only real rows, and keep the view-holder check. CompanyTest, another new test class in this change, uses the same form.

Finally, `toast` just calls `Host.waitFor`, which probably throws IllegalStateException on timeout with no hint of what was on screen. Payment results come back as toasts, so a mismatch there is the likeliest failure. I'll catch that exception and throw an AssertionError naming the wanted text, the actual `Host.toast()`, and the original message. CompanyTest already uses this form.